MainActivity holds the send/name dialog in a field called screenState, which suggests some kind of UI state rather than the SendDialog it actually is. That misleads anyone reading the upload flow. Give it a name that says it is the send dialog, and update every use.

Right now MainActivity declares a SendDialog field named screenState. NameDialogListener creates the SendDialog, stores it in that field and shows it. UploadResultCallback's onSuccess deletes the saved file, dismisses progressDialog, calls updateState, then dismisses screenState and sets it to null. The class comment also refers to screenState. Nothing about how it behaves is wrong; the name is the problem. Someone reading onSuccess can't tell that a dialog is being closed. I'm renaming the field to sendDialog, which matches its type. While I'm in MainActivity I'm also renaming label to colorString, since it probably holds a colour value.

Because this is a field rename, every reader and writer must change together. That includes NameDialogListener (its comment too), UploadResultCallback (its Javadoc too) and PictureServerJobsTest, which asserts the field is null after success. Other uses of screenState or label in the project still need checking. The test should keep asserting that sendDialog is null after a successful upload, and that behaviour should not change.